The test fixture's `find` helper can locate a button only by its visible text. Icon-only buttons have no text, just a tooltip, so UI tests cannot reach them by what the user sees. `find` should also match a button whose tooltip equals the given text.

Today `find` in ProgramFixture walks the container depth first. It returns the first component of the requested type whose text matches: a JLabel's text, a JComboBox's first item, or, for anything else, the AbstractButton text. An icon button with a tooltip but no text never matches. Any test that has to press such a button would need to dig through fields or positions instead. I want to match on the tooltip as the user reads it, and I will widen the Javadoc to match.

I will keep the existing ternary as it is and add a separate alternative: the child is an AbstractButton and its tooltip equals the text. It goes inside the same parenthesised group as the `text == null` check, so a null text still matches anything without calling `text.equals`. The instanceof guard keeps labels and combo boxes from being cast. One edge case remains. Because the search is depth first, an earlier button whose tooltip happens to equal a later button's label now wins. Tests should pin down that a text-less button with that tooltip is found, and that matching by text behaves as before.